On the home feed, pagination gets stuck. After a later page loads, the "loading more" footer never finishes. If that page fails, nothing tells the user, and they cannot retry. Also, pulling to refresh while a page request is still in flight can let the stale response land after the fresh page 1 and corrupt the list. Loads should complete or fail visibly, and a refresh should not be overtaken by old requests.

Right now the response handler treats page 1 as a special case. It replaces the data with setNewData, and on failure it shows the "加载失败，点击重试" empty state. For later pages it only calls addData and never tells homeAdapter that the load-more finished. When a later page returns a non-1 status, or the request errors, the code does nothing. The adapter's footer is probably left in its loading state, so further load-more never fires. I'll call loadMoreComplete after addData for later pages. On both failure paths, the non-1 status branch and the error listener, I'll add an else for pageNow other than 1 that calls loadMoreFail. That should let the footer offer a retry. pageNow still advances only on success, so a retry requests the same page.

The refresh path resets pageNow to 1. A load-more request already queued for an older page could still arrive afterward. Because pageNow is back at 1, that stale response would be taken as page 1 and replace the list. So in the refresh method I'll call requestQueue.cancelAll(pageName). This probably relies on page requests being tagged with pageName, which I still need to confirm. Tests should check three things: the footer completes after a successful later page, it shows failure on both error paths for later pages, and refreshing cancels in-flight page requests.